Validators in the property-form controllers get their message severity as a bare literal `3`, so a reader can't tell whether a failed check shows as an info, a warning or an error. The severity should be written as the named JFace message severity, so the intent is clear and stays right if anyone reviews or changes these validators.

In `IntegerTypeController`, both the lower-limit and the upper-limit `CompoundValidator` begin with a `RegexValidator` on "-?[0-9]*". Each gets the magic number `3` as its severity. The same literal is passed to `NotNullValidator` and `ValueValidator` across many other controllers. I take `3` to match `IMessageProvider.ERROR` from JFace, which is the error severity a failed integer check should carry. The right fix is to reference that constant directly. I won't add a local constant, because the validator package probably reads these levels in the `IMessageProvider` sense anyway.

Since the value is the same, behaviour should not change. The regex, the messages and the later range checks stay exactly as they are. Each touched file needs the `org.eclipse.jface.dialogs.IMessageProvider` import. I'll sweep the remaining controllers for other stray `3` severities. A test could check that a non-integer lower or upper limit still reports at error severity.